Clean up the empty-result branches of the list loading in IllegalAddressActivity. They still append swzList, even though these branches handle a page that brought nothing back. In one branch this happens after the adapter is notified. The paths should plainly show an empty page.

When a load comes back with no new items, the code decrements pageno and calls recyclerAdapter.notifyDataSetChanged(). It then appends swzList to mRecylerViewNewestReplyList if swzList is not null. On the refresh path it clears the list and appends swzList the same way before notifying. These branches most likely run only when swzList is null or empty, so the appends should do nothing. They still read as if data were being shown. In the load-more branch the append comes after the notify, which would leave the adapter out of sync if anything were ever added.

I'm removing those guarded appends and leaving the clear, the pageno decrement and the notifications as they are. The non-empty branch keeps its addAll. SeekParticularsActivity gets the same cleanup. I still need to confirm the branch condition before relying on this. A test should check that an empty page leaves the list unchanged on load-more, leaves it empty after a refresh, and steps the page number back.